In the VIP zone search screen, the clear-search control has an accompanying text label that never tracks the search box. It should appear when there is typed text and hide when the box is empty, exactly like the clear icon. Otherwise the label and the icon fall out of step.

Right now the text watcher in VIPZoneSearchActivity toggles only clearView. It sets it INVISIBLE and resets keyword to an empty string when the input is null or empty. Otherwise it sets it VISIBLE and stores the text. The layout has a text label, layout_actionbar_delete_search_word, that belongs with the clear icon, but nothing ties its visibility to the input. So it stays in whatever state the layout gives it. Other screens in the app are probably getting the same kind of word label next to icons. In most of those, the word copies the icon's visibility.

I'll inject the label as clearWord next to clearView. In both branches of the watcher I'll set it to the same state as the icon. I'll use INVISIBLE rather than GONE so the action bar layout doesn't shift. I still need to check that the label exists in this activity's layout, or injection will fail. A test should type text, expect both views visible, then clear the input and expect both invisible.